The calendar repository no longer fits the remote data source it talks to. Fetching a single day and querying a month's records are now reached differently on the remote side, so the repository must follow. The month query must also pass its start and end bounds in the order the remote query expects. Otherwise it requests the wrong range, or nothing, and monthly almanac views break.

Today `CalendarRepository` calls `fetchByDate(year, month, date)` directly on the data source cast to `GodRemoteDataSource` for a single day, then maps each result through `LunarDataMapper.toAlmanac`. For a month it builds a `start` calendar and an `end` calendar, pulling `end` back one day so it lands on the month's last day (29 for February 2024). It then calls `queryRecordsByDate("", start, end, "")` as a member. On the remote side these operations now live in the `com.privovio.godofwealth.respository.god.remote` package. The single-day fetch becomes a suspend callable built from the data source and the date, and `queryRecordsByDate` becomes an extension that has to be imported.

For the day fetch I build the new callable with the same year, month and day and invoke it, so the mapping afterwards stays the same. For the month query I import the extension and pass `end` before `start`. The remote query probably takes its bounds in that order now, but I still need to confirm the parameter order in its signature before relying on it. A test should check that a month request covers exactly the first through the last day, including February 2024 ending on the 29th. It should also check that a single-day fetch still maps each result to an `Almanac`.